Three things are wrong in the start-up and session flow. When the server replies to the controller-list request without any list at all, the app does not open the device search screen; only an empty list does that. The failure and logout broadcasts that every screen listens for while resumed are accepted from any sender, when they should come from this app only. And login sends the phone code and password as URL query parameters. A missing list should lead to search, those broadcasts should be limited to this app, and credentials should stay out of the URL.

In LoginActivity, the FindZKListCommand handler opens SearchActivity only when getZkList() is non-null and has size zero. A reply with no list falls into the else branch, which goes on to choose a master device from a list that does not exist. I will change the condition to "null or empty". The new test sends a FindZKListCommand broadcast whose JSON has only _className and resultId, after passHelp(), and expects SearchActivity on top. That reply is the case that used to slip through.

BasicActivity registers OperationFailedReceiver and logoutReceiver in onResume with the two-argument registerReceiver, so no sender permission is required. I will pass a permission name and a null handler, and declare that permission with signature protection, probably in the manifest. This keeps the app's own senders working, since they hold their own signature permission, while other packages cannot reach the receivers. A runtime check of the sender inside each receiver would also work, but the registration argument is simpler and puts the rule in one place. The senders of these broadcasts probably need to be checked so they still reach the receivers under this requirement. The settings logout test will pin both sides down. Through the shadow application's registered receivers, it will find exactly two with a LogOut or OperationFailed action, each carrying the permission. It will also check that the package manager reports the permission's protectionLevel as PROTECTION_SIGNATURE. If the permission is not declared, getPermissionInfo throws, and the test should fail loudly in that case.

For login, HttpClientUtil.get builds the URL query inline. I will move that encoding into a shared form helper. I will add a post overload that takes a params map and sends it as application/x-www-form-urlencoded, and have the JSON post delegate to a private method that takes the content type. Login then calls post instead of get. Like the existing post, the new overload returns null on failure, so the caller's handling of a null response still needs a look.